The match network source still calls Apollo through the opaque names `.b()` and `Optional.c(...)` where the Apollo API names are `execute()` and `Optional.present(...)`. A reader cannot tell what these calls do, and the code does not line up with the rest of the network layer, which is moving to the public names. Every match loader should use the named calls: statistics, header, table, squad, home tab and broadcast. Their behaviour must stay the same: the same queries, the same null handling and the same exceptions.

Each loader in this class builds an Apollo query and then finishes the call with `.b()`. Today the home tab wraps the language argument in `Optional.c(...)`. From the way the results are used, `.b()` stands for running the query and returning the response, since `response.data` is read right after it. `Optional.c` wraps a value that is always present, because `MatchHeaderData.toLanguage(locale)` is passed directly. The names are unclear, and they do not match the neighbouring sources. Those sources, the new complaints and chats sources, already call `.execute()` and `Optional.present(...)` on `com.apollographql.apollo`, and the teams source is moving from `.b()` and `Optional.c(...)` to the same names.

The fix is a rename only. I switch every `.b()` to `.execute()` and the one `Optional.c` to `Optional.present`. For the language argument I keep `present` and do not use `presentIfNotNull`. The value is always supplied here, and `presentIfNotNull` would quietly turn a null into an absent field, which is a change in behaviour. I leave the rest alone: the `response.data?...` chains, the `return@let null` path in statistics, the null checks in the mappers and the `EmptyServerDataException` throws all stay the same. The explanatory comments still describe the code correctly.

I still need to check that this file imports `Optional` from `com.apollographql.apollo.api`, as the other sources do, and that no old-style call remains elsewhere in the network module. A test should use a mocked or fake Apollo response to check that each loader still maps data that is present, and still throws `EmptyServerDataException` when `data` or a required part such as `statMatch` is null. It should also check that the home tab query carries the language value as a present optional.